The physics calculator class carries many near-duplicate, formula-specific methods (force from field and charge, field from force and charge, charge from force and field, and similar ones in other screens) that do the same few arithmetic operations. Maintainers want these collapsed into a small set of shared operations that every calculator screen uses, with unchanged answers and error handling.

In the electric field screen, each mode calls its own calculator method. calcForce is called on the field and charge values without a try block. calcElectricField works from force and charge, and calcElectricCharge works from force and field; both sit inside try blocks that catch ArithmeticException and pass its message to showError. The other screens (energy, latent heat, torque, impulse and so on) repeat the same pattern with their own method names. Because the calculator is being reduced to shared operations, these formula-specific names go away, and every caller has to move to the shared method that does the same work. Here that means ratioOrProduct for force, ratioByKind for field and ratioWithPower for charge.

I keep the surrounding flow as it is: input parsing, the UnitConverter calls with the selected answer unit, showResult, and the existing try/catch blocks. The exception text shown to the user then still comes from the calculator. The shared methods are probably generic, so I still need to check that each one gives this screen's results: force should equal field times charge, and field and charge should equal force divided by the other input. A zero divisor must still throw ArithmeticException. Tests should pin those three results, plus the error path when the charge or field is zero.